The blinking flash modes in the tools screen have two bugs. First, if the camera fails while a mode runs, for example because the camera goes away, the error has nowhere to go and ends up as an undelivered RxJava error. It should end the mode quietly. Second, pressing stop while a blink tick is starting can leave the torch lit after the mode has stopped. Stop must always leave the torch off.

In repeatWithDelay the flatMap turns the flash on from the interval's computation thread. After observeOn, the off call runs on an io thread. The three start handlers call subscribe() with no error consumer, so any camera exception becomes an undelivered error sent to RxJavaPlugins. I am giving each subscription an empty onNext and printStackTrace as onError, so a failure simply ends the stream. For the race: stop disposes the stream, which interrupts a tick already running, and then turns the flash off. A tick that is just about to call turnOnFlash can run after that off call and relight the torch. I am wrapping the on call in a lock on the YadavCameraManager singleton and checking Thread.currentThread().isInterrupted() inside it. This relies on stop doing its dispose and then its off call while holding that same lock. I probably need to confirm or add that in the stop handler. Then a tick that gets the lock late sees the interrupt and skips the on.

The tests should pin both cases. One removes the camera while DJ mode runs and asserts that no undelivered errors reach the plugin handler. The other holds the manager lock, starts DJ, waits so a tick is blocked, presses stop, and then asserts the torch is off.